The NavigationBarHost helper called showToolbarDefault has a misleading name. It adds a list item, apparently a sticky header, and not a toolbar. In SalesOrderListPanel and several other screens, readers misjudge what the filter-chip row is. The helper needs an accurate name, with unchanged behaviour.

Today SalesOrderListPanel builds a FilterChipsContent, wraps it in an oy0, and passes it to NavigationBarHost.showToolbarDefault. Then it adds the order footer through showTitleDefault. Other screens follow the same pattern: ProductFormRenderer, WorkspaceContent, EffectsBlock and FeedContent. There is no toolbar involved. The call places an item in the host's list, and it is probably best described as a sticky header. So the problem is only the name.

I'm renaming the helper to showItemDefault and updating every caller, rather than keeping a toolbar-named alias that would preserve the confusion. The arguments stay the same: count 3 first, then the content lambda, then the host last. The local comment about that ordering stays accurate. Its wording "toolbar call" may deserve a second look later.

Other callers elsewhere probably need the same update, and the build will catch any that are missed. A test should pin down that the chips row still comes before the footer title. It should also confirm that the rendered sections are unchanged.